In PublicRegistry, the private field that holds the report cooldown is spelled with a capital D in "Down". Everything else around it uses a lowercase d: the getter and setter (getReportCooldown, setReportCooldown), the setter's parameter, and the "reportCooldown" key that is read and written in JSON. Please make the field name match so the class reads consistently and the spelling stops tripping people up. Behaviour and the stored format should stay exactly as they are.

The class keeps the cooldown, in seconds, in a private field named reportCoolDown. The constructor sets it to TimeUnit.MINUTES.toSeconds(5). When loading, the class reads it from the "reportCooldown" key with getAsLong. getState writes it under that same key, and getReportCooldown and setReportCooldown pass it through, with the setter calling sync(). The only problem is the capital D in the field name, which clashes with the accessors and the JSON key. In setReportCooldown the parameter is spelled reportCooldown and assigned through this.reportCoolDown, which is easy to misread.

I am renaming the field to reportCooldown and updating every use in the class: the constructor, the load path, getState, the getter and the setter. I am deliberately not touching the JSON key, because it is already spelled "reportCooldown" and saved data has to keep loading. The public method names stay as they are too. The field is private, so nothing outside the class should depend on its name. Still, I should probably search for reflection or serialization that looks up fields by name, just in case. After the rename, the setter's parameter shadows the field, so this.reportCooldown is required and stays. The only test worth writing is a round trip: set a cooldown, call getState, load that object back, and check getReportCooldown returns the same value.